UserInfoListHelper has two needless locals. In read, a `result` variable is declared up front, assigned once, and returned straight away. In type, `_seq_type` is set to null and overwritten on the next statement. I want both removed so the helper is easier to read, with behaviour unchanged.

In read, the method reads a length with read_long, collects UserInfoHelper.read results into an ArrayList, converts the list to a UserInfo array, stores it in a local declared at the top of the method, then returns that local. The variable does nothing, so I will return the toArray expression directly. In type, when _type is null, the method declares _seq_type as null, then assigns it from create_sequence_tc with bound 0 and UserInfoHelper.type(), then wraps it with create_alias_tc. I will declare and initialise _seq_type in one statement and keep the comment about the unbounded bound and the alias where it is.

I am not touching anything else. The negative-length check stays as it is. The lazy caching of _type, including its lack of synchronization, stays as it is. There is nothing new to test, because the returned values are the same. The existing round-trip and TypeCode tests should still pass, and they are enough to confirm that.